Images loaded from PNG bytes do not keep their translucent pixels exactly. An opaque image comes back right, but a partly transparent pixel such as 0x40336699 is not guaranteed to come back with the same alpha and colour it had in the file. The decoded picture is blended onto the new image buffer instead of being copied into it. Image loading should reproduce every pixel of the PNG as it is, alpha included. Applications that draw translucent images on the simulated display should see what the real device shows, and the image tests should cover this case.

In LcdDisplayExtended, loading an image decodes it with ImageIO and opens a buffer of the image's size. It then draws the decoded image into that buffer through a Graphics2D with the default composite. That composite is source-over, so each source pixel is blended onto whatever the buffer already holds. For opaque pixels this is harmless, which is why the existing check with PIXELS passes. For a translucent pixel the stored value depends on the blend and its rounding, not only on the file. Setting AlphaComposite.Src on the graphics before drawImage makes it a plain copy, so the buffer holds exactly the decoded ARGB. I prefer that to clearing the buffer first and still blending, because blending is not the intent here at all.

On the test side, writeResources builds its PNG inline for the fixed 3x2 PIXELS. I'll pull that into a small helper that takes a pixel array and a width and derives the height as pixels.length / width. writeResources then calls it with PIXELS and 3, and the new check can use it with a single pixel. The helper throws IOException, so loadsPngAndRawImagesFromPathsAndBytes has to declare it, and the import comes in.

The test should pin the exact value. It encodes a 1x1 PNG of 0x40336699, loads it with NSystemDisplay.loadImageFromBytes into the same fromBytes descriptor the earlier check used, and asserts that pixel (0, 0) equals 0x40336699. Reusing the descriptor also exercises loading into a descriptor that already holds an image, though the load opens a new buffer under the next identifier, so nothing from the earlier image lies under the blend. The earlier opaque assertions stay as they are, so the copy must not change opaque results.